The log screen in settings is static: lines logged while it is open don't appear, and clearing the log doesn't update it, until the screen is rebuilt. The log view should refresh whenever a line is added or the log is cleared, so users see current output.

Right now `logEntriesLiveData` is seeded once with `Logger2.lines`, a plain `CopyOnWriteArrayList`. Nothing tells the view model when `Logger2.log` appends a line or when something clears the list. So observers never get a new value. My plan is to make `Logger2.lines` a list subclass that keeps its own listeners and notifies them from `add` and `clear`. Logger2 then stays free of Android types instead of holding a LiveData itself.

The view model registers a Runnable in its constructor that pushes `Logger2.lines` back through `logEntriesLiveData.g`. Because the list is static, I must remove that listener in `onCleared`. Otherwise every view model would be kept alive and keep being notified.

`add` can probably run on background threads, so I still need to check whether `g` is a main-thread-only set or a post. I also need to confirm it dispatches even when it is handed the same list instance. Only `add` and `clear` notify; `addAll` or `remove` would not.

A test should pin that adding a line and clearing each reach an observer, and that nothing is delivered after `onCleared`.